The auth-user flag callables and pending-user adapters reference statement, adapter and unit types by short, unclear names like f5.f_2, a5.j_2 and tr.r_2. Their intent is hard to read and review. They should use the real Room, SQLite and Kotlin types and method names, with behaviour unchanged.

Right now AuthUserFlagUpdateCallable acquires the shared update statement from the dao and types it as f5.f_2. It binds the flag with r(1, …) as 1 or 0, binds the uuid with g(2, …) or r0(2) when it is null, runs H() inside a transaction and returns tr.r_2.a. The comments already describe what these calls do, so they map directly onto SupportSQLiteStatement's bindLong, bindString, bindNull and executeUpdateDelete, and the return value onto kotlin.Unit.INSTANCE. I want to rename them in place, not wrap them in helpers, because the callable's structure is already what the Room DAO in SecuritySettingsDao_Impl expects.

The transaction and release flow stays as it is. The flag binds as 1 or 0, a null uuid binds as NULL and matches no row, endTransaction runs in finally, and the statement is released there. AuthUserFlagSetCallable and the pending insert and update adapters need the same type and method renames. Those adapters also need converters typed as AuthUserDaoImpl. A test should check that a write updates the row for a given uuid, that a null uuid updates nothing, and that the call returns Unit.